The QuadeZa sign-in always starts at its built-in authorization address unless the provider credentials name one, so there is no way to point a build at another endpoint. Setting the system property "stacks.quadeza.auth.url" should replace that default, with credentials still taking priority. Whether a returned code is exchanged for a token should depend on an ILS being configured, since the exchange exists to log the patron in to it.

Today the authorization endpoint is the fixed authUrl unless the credentials supply their own. I want a middle layer: read the system property "stacks.quadeza.auth.url" with authUrl as the fallback, and leave the credentials check after it so it still wins. The order to pin in tests is credentials first, then the property, then the default. One edge case: a property that is set but empty comes back as an empty string rather than the default. That would give an empty endpoint unless the credentials replace it, so a test should decide what that case is expected to do.

In the redirect handling, a code with a valid state currently calls requestToken only when isQuadeZaEnabled is true. That check is odd inside the QuadeZa flow itself. The token exchange leads to the user-info request and then to IlsProvider.checkAvailability, so it only matters when there is an ILS to log in to. I'll gate it on isIlsEnabled instead. Without an ILS, the callback completes and the session is marked logged in directly.

AccountSession now lives in the account package, and its method here is probably markLoggedIn rather than completeLogin; I need to confirm that. The user-info type also moves to auth.oauth as UserInfo, so the import and the constructor change with it.

Tests should cover both branches of the code handling and the endpoint precedence above.